Users with roles 1, 2, 24 or 25 cannot see favourited lenders whose role is "3" on the favourites screen; those entries are silently excluded. Favourites from role-3 lenders should appear alongside the others, so users see every lender they have bookmarked.

For users whose role is "1", "2", "24" or "25", the fragment builds lenderObjectRealmResults by querying LenderObject records with is_fav equal to "1". The query also drops any record whose own role is "1", "2" or "3". Because of that extra role-"3" filter, lenders with that role never show up in the list, even when the user has marked them as favourite. The fix is to stop excluding role "3" and keep excluding only "1" and "2", then update the comment above the query to match. The branch that shows favourite sellers for other roles needs no change.

A test should check that a favourited LenderObject with role "3" now appears for a role-1 user. It should also check that records with role "1" or "2", and records whose is_fav is not "1", are still filtered out. Other screens that list lenders may use the same role exclusion, so they probably need a look for the same problem.